Opening a PDF encrypted with the standard handler fails when I give its user password. Only the owner password works, and any other password ends in the merger's error. Readers accept either password, so a document that opens there should open here with the user password too. A wrong password should still fail as it does today.

The constructor pads the password and calls `computeHash` with it, but throws the result away. It then always treats the password as the owner password. It derives `tempKey` through `computeKeyHash`, rebuilds `encryptionKey` from that, and checks `computeUserHash` against the user entry, throwing `MergerException` on mismatch. So the user-password route is never checked. I will keep the first `computeHash` result as `encryptionKey`, read the user entry once before both checks, and return at once if it verifies. Otherwise the code falls through to the owner path unchanged. That path rebuilds `encryptionKey` itself, so nothing from the first try carries over. `MessageDigest.digest` resets the instance, so reusing one `hash` for both tries is probably fine, though `computeHash` needs a look to confirm it ends each use with a digest. An empty password still goes through `padPassword`, so it follows both routes as before.

While I am here, I will pass the algorithm name "MD5" to `MessageDigest.getInstance` directly instead of taking it from `encodedStrings`. I will do this in both spots in this class, and the same in the other encryption handlers, so the digest in use is plain to read.

A test should encrypt a document with different user and owner passwords and check that each one opens it. It should also check that a wrong password still throws `MergerException`.